The club message list presenter chains RxJava calls through a single-letter method named `a` where the scheduler transformer is applied to `getClubMessages()` and `getMoreClubMessages(...)`. It should use the standard, readable RxJava operator instead, consistent with the other club screens, so the code is clear and maintainable.

Today, both the refresh and load-more paths in ClubMessagePresenter take the observable from httpClient and call `.a(AsyncSchedulers.applySchedulers())` before subscribing the callback. The argument is a transformer, so the standard RxJava operator for it is `compose`. It is unclear what `a` resolves to, and the same cryptic chain appears across the club screens, so I'm replacing it with `compose` to match RxJava's public API. The subscription, `addDisposable`, and saving `loadMoreCallback`'s disposable into `disposable` for refresh cancellation all stay exactly as they are.

The same cleanup has to happen in the neighbouring files: the room-creation presenter, the phone and verify-code activities, the fragments' timers and scroll listeners, and the profile activity. Once those are done, nothing should still call `a` on these chains. A test should confirm that refresh and load-more still subscribe on the expected schedulers, and that refresh can still dispose a pending load-more.